WorldObject still refers to the old view and unit classes. Its visibility check reads camera and view fields from GameView, and its constructor scans GameView.units for Entity objects by unitType to find the player. The rest of the codebase now keeps scroll position, view size and units on World, as Mob instances. WorldObject needs to follow suit so it compiles and culls against the real camera.

Today the visibility method returns the intTable[0] result when x is left of GameView.viewX or right of viewX plus viewWidth. It does the same when y is above GameView.viewY or below viewY plus viewHeight plus intTable[1], and when the cached player's state equals intTable[2]. Otherwise it returns intTable[3] != 0. The constructor walks GameView.units and remembers the last Entity whose unitType equals intTable[4]. Other classes such as Config now read World.scrollOffset and World.cameraY where they used viewX and viewY. RouteTask uses World.actors and World.showMessage, so GameView no longer seems to be the home of this state. I map viewX to World.scrollOffset, viewY to World.cameraY, and the view sizes to World.viewWidth and World.viewHeight. Units become World.units holding Mob.

The unit kind on Mob is stored in level, and the state is in status. I retype the static player to Mob instead of casting at every use, and I update the Javadoc to match. The bounds and the intTable indices stay the same; only the sources change. I still need to check that every other reader of WorldObject.player can take a Mob, and that World.units really holds only Mob, or the cast will fail. A test should pin down that an object just outside each edge is culled and one inside is kept. It should also check that the last matching Mob becomes player.